The audio player's cover-loading code calls Fresco through short, unclear names such as `com.facebook.k0.m.c`, `com.facebook.f0.b`, `r(...)`, `x(...)` and `a()`. Nobody can tell at a glance which image request, pipeline call, subscriber or executor is meant, so the code is hard to review or change. I want it to use Fresco's ordinary public class and method names instead. The same cleanup is happening in the other screens and helpers that load images through Fresco. Behaviour must not change: the cover view still shows the post-processed image, and a separate plain bitmap copy of the cover is still kept.

Right now the view builds a drawee controller for `cover` with an image request that carries an `UpPostprocessor`. It then makes a second request for the same image URL and fetches it directly from the pipeline. When that decoded result is a bitmap, the subscriber copies it into `coverBitmap`, so there is a plain copy that does not depend on the view's post-processed image. Most Fresco types and calls in this code use names like `com.facebook.drawee.b.a_2`, `com.facebook.k0.i.b` and `com.facebook.common.b.g_2.g()`. Nothing about those names says what they are, and that is the whole problem. The logic itself is fine.

I'm going to write the fully qualified readable names inline. Each type becomes a readable class: `DraweeController`, `ImageRequestBuilder`, `ImageRequest`, `BaseDataSubscriber`, `DataSource`, `CloseableReference`, `CloseableImage` and `CloseableBitmap`. The entry points become `Fresco.newDraweeControllerBuilder()`, `Fresco.getImagePipeline().fetchDecodedImage(...)` and `UiThreadImmediateExecutorService.getInstance()`. Builder calls become `newBuilderWithSource`, `setPostprocessor` and `build`. I could move these to imports, and the other files already use imports. But this method already spells types out in full, and keeping that style means the change stays a pure rename with no edits to the import list.

I'm deliberately not renaming some calls. These are the subscriber callbacks `f` and `e`, and `dataSource.b()`, `getResult().Q()`, `.d(...)` and `N()` on the bitmap. The callbacks are overrides, so their names have to match whatever the subscriber class really declares. If I rename them alone, `@Override` fails or, worse, the callback silently stops being called. Those names still need a look, in step with whatever the library itself exposes. The cast to `PipelineDraweeControllerBuilder` before `build()` also stays.

A few of the mappings need care rather than guesswork. The call that attaches `imageRequest` to the controller builder must be the builder's setter that takes an `ImageRequest`. The `true` flag on the preview request builder must map to whichever option it really controls. I should check both against the library's method signatures before settling the names, because a wrong name here either fails to compile or changes what gets loaded. The `instanceof` test on the bitmap type matters for the same reason. If the name points at the wrong class, `coverBitmap` quietly never gets filled, and nothing crashes to show it.

Other code has to change along with this view. `SplashPage` fetches its boot screen the same way and checks for a bitmap the same way. `ShareHelper` fetches remote share images through the pipeline. `ImageLoadUtils` reads `mImageDecoder` by reflection and looks up the main and small file caches. All of these should move to the same names together, so there is not a half-renamed mix. The reflection case is the fragile one. The field lookup goes through `ImagePipelineFactory.class`, and a mistake there only shows up at runtime, as a null decoder.

The first check is that the whole project compiles. Then I'd pin down the behaviour on a device or in an instrumented test. Opening an audio item should show the post-processed cover. `coverBitmap` should become non-null after the preview fetch succeeds. The success callback should run on the UI-thread executor. A failed or non-bitmap result should leave `coverBitmap` untouched. Splash and share image loading should get a quick smoke test too, since they use the same calls.